Several screen-sharing paths misbehave. When a local screen share stops, the service drops its ImageReader without closing it, so the capture buffers stay held until garbage collection. When a failed capture start leaves its thread, reader and projection behind, those stay held too. Handing a new VNC surface to a share that is already being viewed must move the picture onto that surface. A vote that arrives with the same id as the shared screen must not replace or disturb the screen's tab. Each case needs a regression test.

Today VncSendService.stopScreenCapture removes the image-available listener from imageReader and sets the field to null, but it never calls close. The native buffers stay alive until the object is collected. The failure branch of startScreenCapture only logs, calls stopForeground and returns false, so the handler thread it just started is never quit. I will close the reader in stopScreenCapture and call stopScreenCapture from the catch block. I prefer that to a second cleanup routine, because stopScreenCapture already knows how to release the thread, reader and projection. The comments need updating to match. To test the first fix, I read the private imageReader field with ReflectionHelpers before stopping the share. After idle, acquireLatestImage on that reader must throw IllegalStateException. The existing checks of the events, isScreenSharing and the host stay as they are.

The surface case is a plain behaviour check. While share.view already holds the first SurfaceView, calling screen.setVncSurface with a fresh one and idling must leave share.view pointing at the new view. A test that only sets the surface once cannot tell a real rebind from a no-op.

The vote case comes from tabs being keyed by id. The remote share is id 2 and startVote also uses 2, so the two collide. The test first lets user 2 share, then starts vote 2 titled "Lunch". The only event must be "started 2 Lunch". getShareBean(2L) must still be a VncShareBean. sendVotingResults(2, true, null) must return -5, which probably signals that no vote tab exists under that id. I still need to check where the share model files vote beans, so that a colliding vote does not overwrite the screen entry.